Computing a page's content length for analytics goes through a static-style `PageDurations` holder, and search filters are serialised through `SearchFilters`. Callers read awkwardly and inconsistently. Page duration should be callable directly on a page, like `toQueryString` on filter settings already is, so tracking code reads uniformly.

In `AdFinishedActivityLambda`, `contentLength` is built by calling `PageDurations.pageDuration(page, viewModel.storytellerPlayer.durationSeconds)`. This file already imports `app.search.toQueryString` as a top-level extension, so the page-duration helper is the odd one out. `StoryViewTracker` has the same pattern in two places, once for the ad and once for the hidden page. It also still calls `SearchFilters.toQueryString(it)`. I am turning the duration helper into an extension on the page type, `pageDuration(playerDuration)`. Then every call site reads `page.pageDuration(storytellerPlayer.durationSeconds)` and the import becomes `app.pager2.pageDuration`.

The computation itself must not change. It takes the same page and the same player duration, so the analytics `contentLength` should stay identical. Any other callers of `PageDurations` elsewhere in the project still need updating, or the build breaks. A test should check that the extension returns the same value as before, for a page with its own duration and for one that depends on the player duration.